On the card entry form in the cards sheet, the card number and IBAN fields take text exactly as typed or pasted. A number pasted with dashes, such as "6037-9912-3456-7893", is not reduced to its digits. An IBAN typed in lower case, such as "ir05…", stays lower case. Users then have to retype values they copied from elsewhere. The form should clean input as it arrives: the number field keeps only the digits, and the IBAN field upper-cases what is entered.

Today, variant 3 of SheetContent builds two change handlers with CardInputLambda. Tag 0 is for the card number holder and tag 1 is for the IBAN holder, and each captures the view model. The handler is cached in the composer slot and is rebuilt only when the holder or the view model changes. Whatever the field reports is written through as it is, and nothing here normalises it. That is the cause: pasted separators and lower-case letters reach the holders unchanged. I'll replace both handlers with app.account.CodeInputFilter. It takes the same three arguments (view model, holder, mode), with mode 0 for the number and mode 1 for the IBAN, so the remember/i0 caching and the cast to l6.c_2 stay the same. I use the fully qualified name and drop the cards.CardInputLambda import. Putting the filtering in the handler, and not in CardNumberTransformation, changes the stored value and not just how it is displayed. That matters because the bank lookup reads from the holder.

I'll also update the comments that name the old class. Whether CardInputLambda is still used anywhere else needs a check before removing it. The filter should drop separators without rejecting the whole input. The UI test should pin both behaviours end to end. Typing "6037-9912-3456-7893" must still show "بانک ملی" as the bank, and a lower-case "ir…" IBAN must still submit.